The DAO for topics reads and writes `TopicEntry` fields through single-letter accessors: `a()`, `b()`, `c()`, `d()`, `e()`, plus overloaded `a(...)` setters. It is hard to tell which column each call feeds, so any field reorder or new column risks binding the wrong value. The DAO should use descriptive accessor names, matching the other greenDAO DAOs such as the specialty, recent and promotion-link ones.

`DBTopicDao` does four jobs through opaque accessors. `getKey` returns `entity.a()`, and `updateKeyAfterInsert` writes the row id with `entity.a(rowId)`. `bindValues` fills five statement slots from `a()` through `e()`, and `attachEntity` hands over the session with `entity.a(daoSession)`. The overloaded `a` stands for three different things: the id getter, the id setter and the session setter. Which one runs depends only on the argument type. The local variable names (`id`, `identifier`, `name`, `searchRank`, `searchUserId`) are the only hint of what each call means. I'll switch to `getId`, `setId`, `getIdentifier`, `getName`, `getSearchRank`, `getSearchUserId` and `setDaoSession`. These are the names greenDAO-style entities normally carry, and they match what I'm using in the sibling DAOs.

`TopicEntry` probably needs those methods under those names, and I still need to check the entity class, along with any other callers of the short names, so this compiles. Renaming alone is not enough. The renamed calls must keep the same column order: id at 1, identifier at 2, name at 3, searchRank at 4 and searchUserId at 5, with nulls still skipped. Null handling and `clearBindings` stay as they are. A test should insert a `TopicEntry` with every field set and check that each column reads back into the matching field. It should check the generated id is written back into the entity, and that a loaded entity has its session attached.